Cast and crew parsed from a film's ProductDetail XML are stored in the generic menu-entry class, so a person's given name lands in "name", the family name in "url", the middle name in "path", the job title id in "count", the character name in "description" and the starring flag in "selected". Anyone reading the role-joining code or the parsing code has to decode that mapping in their head, and mistakes are easy. Person data should be held and read under names that say what they are. The output of joining people by role must not change.

Right now the XML parsing loop in Utils builds a MenuItem for each Person element and pushes each tag into whatever field happens to be free. NameID goes into the id, GivenName into the name, MiddleName into the path, FamilyName into the url, JobTitleID into the count, JobTitle into the title, CharacterName into the description and IsStarring into selected. The role-joining method then filters on getCount() == role and builds each entry from getName() plus " " plus getUrl(). It works, but only because both places agree on the same arbitrary mapping. Nothing in the class tells a reader that "url" is a family name.

I'm reshaping MenuItem itself into a person record instead of adding a separate class. Every use of it that I'm touching here is already about people, and a new type would mean changing the list that addPerson fills and every consumer of that list. The fields become nameId, givenName, middleName, familyName, jobTitleId, jobTitle, characterName and starring, and each setter gets the matching name. For reading the name I use getFirstName() and getLastName(), backed by givenName and familyName, because that is what the join needs. The constructor still starts every instance at false, now through setStarring. There are only setters for nameId, middleName and starring, which matches how little is read today.

Output should stay the same. The filter compares the same parsed JobTitleID value against role, and the text is still given name, a space, then family name, with the comma only between entries. The middle name is still left out, as before. A null or empty list, or a role with no match, still returns "". The parsing keeps the same Integer.parseInt and Boolean.valueOf calls and the same null check on the first child node, so elements with empty tags behave exactly as they do now.

The old accessors go away: getName, getUrl, getTitle, getDescription, getCount, setId, setPath, setUrl, setSelected and the rest. Any other code that still uses MenuItem as a real menu entry, or reads people through the old getters, will stop compiling, so I need to search the project for those calls and update them. If a real menu use turns up, that is a reason to give people their own class after all. A test should parse a small ProductDetail fragment with two people sharing one JobTitleID and a third with another id. It should check that joining by the shared id gives "Given Family, Given Family" in document order, and that an unused id or an empty list gives "".